A user whose role only lets them read the application's settings can apparently still add a VCS hosting server by posting to `/api/admin/integrations/vcsHostingServers`. Adding a server changes settings, so such a request should be refused with 403, and the server list should remain under the control of users who may update settings.

The issue points at VCSHostingServersResource.kt: its create path probably checks only that the caller may read application settings, not that they may change them. The cause needs confirming there. The fix belongs on the create endpoint, which should require the permission that covers updating settings, while reads of the server list keep working for settings readers. I would rather tighten that one check than restrict the whole resource, because readers still legitimately need to list servers. Other mutating endpoints on the same resource, such as update and delete, deserve a look too.

The test should recreate the exact situation. Inside a transaction run as the root principal, I give the guest a fresh role holding only ADMIN_READ_APP, reusing the existing permission entity if one is there. Then I post a minimal GitHubServer body whose URL points at an unreachable local port, and assert a 403, putting the response body in the failure message. The grant has to be deleted in a finally block so the guest does not keep extra rights in later tests.